The content view's fields have cryptic names: `x1` and `x2` for the touch coordinates, `ai` for the action item and `p` for the preferences. Readers of the touch listener and the loading code cannot tell what these hold. They should be renamed to say what they mean, with behaviour unchanged.

ContentTouchListener stores the finger's x position on ACTION_DOWN in the view's `x1` and the current x on ACTION_MOVE in `x2`. It then treats `x1 - x2 < 0` with `getScrollX() == 0` as a rightward drag from the left edge, which makes the touch layer touchable. The comment has to explain "x2 greater than x1" because the names carry no meaning. I am renaming them to `downX` and `moveX` so the condition reads as intent. I keep the subtraction as it is rather than rewriting it as a comparison, so the behaviour stays exactly the same. That includes the strict inequality: a move with no horizontal change does not count as rightward.

Because these are public fields of ContentShowView, every reference has to move in the same pass. In the same sweep, `ai` becomes `actionItem`, `p` becomes `prefs`, and `GetActionDialog` becomes `showActionDialog`. That touches LoadContentTask, ContentLoadErrorTask, TextSizeChoiceListener and WebPagesTest, and any other user of these names still needs a search. No new test is needed. The existing tests should still pass, and a swipe test, if there is one, should confirm the menu still opens on a rightward drag at scroll zero.